Two tests in ProfileDialogsTest walk the change-phone dialog. One verifies the old phone by its SMS code, the other by password. After that first step, both repeat the same long sequence word for word: wait for the new-phone step, type the number, request a code, type that code, confirm, and wait for the settings screen to show it. Keeping two copies in step is error-prone. The shared flow should live in one place so a change to the dialog means one edit.

Both tests open the dialog, fill the first step differently, and click tv_next_1. One types Codes.lastCode(old) into et_code_1, the other types "123456" into et_pwd_1. From there each one repeats the same steps. It waits for lay_update_phone2 to be visible, types into et_phone_2 and clicks tv_get_code_2. Then it waits for lay_update_phone3, types Codes.lastCode(phone) into et_code_3 and clicks tv_down. Last, it waits until tv_value_phone on the SettingActivity shows the new phone. Only the first step differs.

I'll pull those shared steps into a private static helper. It takes the SettingActivity, the dialog's decor View and the new phone string. The helper stays in the test class next to type and text. The first step stays inline in each test, since it is what tells the two cases apart. The assertion that Store.str(user, "phone") equals the new phone also stays in each test body. That keeps the check visible where the case is defined, and it means the helper needs no user argument. A short doc comment will say the helper covers the dialog's last two steps.

The lambdas passed to TestSupport.waitFor capture steps, phone and settings. As method parameters they are effectively final, so the captures still compile. The order of waits and clicks must not change, because each wait guards the next input. Nothing outside this file needs to change. The tests keep their current assertions, and both should pass as before, now through one code path.